Attaching a ToolSelectFragment can crash. The Hilt base fragment's attach path never calls the superclass attach and only fakes the "super was called" flag, so the normal attach work is skipped. Its injection step also expects a per-fragment injector type that the generated component may not provide. Attaching should run normally and inject without a ClassCastException.

Today `onAttach(Activity)` sets `mCalled = true` by hand so the fragment framework's check passes, and the comment above it says so. That passes the check but skips everything `super.onAttach(activity)` does. Calling the super method sets the flag itself and restores that behaviour, so I'll do that. The same pattern appears in the sibling Hilt base fragments, so they need the same fix. The comment about super not being called then becomes wrong and should go. I still need to check whether the superclass attach calls back into the Context overload. If it does, the `injected` guard should keep injection to a single run, but I want to confirm it.

Both injection sites cast `generatedComponent()` to `ToolSelectFragmentInjector`. The existing comment admits that cast throws ClassCastException when the component is of another type. The other fragments are moving to the shared `app.di.ViewModelComponent`, so I'll cast to that type here too. I'll keep the `ToolSelectFragment` cast. A test should attach the fragment to an activity and check three things: no super-not-called error, no ClassCastException, and injection running only once even when both attach overloads fire.